The trend graph always scales its dots and alert lines to a fixed top of 400 mg/dL. It ignores the graph height the user picks in Settings, even though that choice is saved. The header text also has a problem: on a narrow view, a low reading with a long trend name such as "58 mg/dL DoubleDown" runs off the right edge. Picking a new height should change the graph's top at once, the header should always fit inside the view, and the watch should get the new height right away instead of waiting for the next reading.

Right now TrendGraphView maps every value through yOf(value, top, height), using a fixed MIN_GLUCOSE of 40 and MAX_GLUCOSE of 400. The graph height that SettingsActivity stores through getKeyValues().setGraphHeight(...) never reaches the drawing code. So a choice of 300 changes nothing on screen. The header text size is height / 10 no matter how wide the view is, and that is why a long string like "58 mg/dL DoubleDown" can spill past the right edge. The Settings click handler also saves the height and refreshes its own label, but it does not announce a settings update. The watch therefore keeps the old height until some other event pushes data.

I plan to drop the constant and read extension.getKeyValues().getGraphHeight() in onDraw, next to where it already reads the high and low thresholds. That value becomes the max argument to yOf for the shading rectangle, the two alert lines and the dots. I am reading it on every draw instead of caching it in a field. The view already redraws on every CGM data update, so a fresh read means the new height applies at the next draw with no extra listener. For the header, I will shrink the text size when the measured text would be wider than the view, rather than cutting the text short. The content description keeps the full string, and the visible text keeps the same words.

For the watch, I will call SettingsUpdatedEventHandler.onSettingsUpdated() from the graph-height choice, right after the share component saves it. The watch data path probably already listens for that event for other settings, so this should be enough for the watch cache to carry the new trend graph height. That assumption still needs a look. A watch test should select a height and check that getTrendGraphHeight() reflects it without a new reading.

There are edge cases to think about. A reading above the chosen top will now map above the plot area. I am not changing how that is handled here, but it is worth remembering, because heights below 400 make it more likely. The alert lines and the shading move with the new top along with the dots, so they stay aligned with the readings. For text fitting, the size has to shrink only when the text overflows, so short text on wide views looks the same as before.

The test should run under native graphics so it can inspect real pixels. With readings of 150 and then 58 at a DoubleDown trend, I draw the graph into a bitmap at the default height and check the content description. I then check that the two rightmost pixel columns stay white across the top seventh of the bitmap, which is where the header sits. Next I open Settings, click the graph height entry, pick the third item, and assert that the stored height is 300. Last, I redraw and find the first row with a pixel in dex_gloomy_gray, the colour of the in-range 150 dot. That row must sit more than 10 pixels higher than it did under a top of 400. This ties the picture to the setting without hard-coding pixel positions.